The cleaning screens' shared base activity still goes through the old keep-alive entry point. It should take and drop its keep-alive hold through the keep-alive helper the project now provides. Its lifecycle overrides should also be declared as protected, like the framework's and the common base activity's, instead of being widened to public.

Today ProcessBaseActivity registers with Analytics in onCreate and unregisters in onDestroy. In onStart it acquires a keep-alive hold keyed by its own hashCode, and in onStop it releases the hold under that same key, both through KeepAliveManager. Keep-alive work probably now goes through KeepAliveHelper, so I point both calls there. I leave the arguments alone: the application context plus the hashCode, boxed for acquire and a plain int for release. That way each instance's onStop still releases exactly the hold its onStart took, and a test should check that pairing, along with the analytics register and unregister calls.

CommonBaseActivity now declares onCreate as protected. Java would still let me widen it to public, but nothing outside the activity should be calling these methods. So I declare onCreate, onDestroy and onStop as protected, matching Activity. I keep the overrides and the order of their super calls as they are. I still need to check whether any code calls these methods from outside the class hierarchy, since that would no longer compile. Subclasses that override them as public still compile, because widening is allowed.